ServiceRequests2 still gets its service URL from the old ServerConfiguration settings and authenticates with the session's credentials. Meanwhile the rest of the transport layer now resolves the server through the shared connection manager. Requests should reach the same server and carry the session identity the way the other request paths do, so all transports agree.

Right now getServiceUrl asks ServerConfiguration.getInstance().getSettings() for the service URL. ServiceRequests and RequestSender have moved to ConnectionManager.getInstance().getServerLocation(), so this class can point at a different server than its siblings. It is also the only user of ServerConfiguration left in this file. I'll return the URL from the server location that ConnectionManager already provides, and drop the ServerConfiguration import. ConnectionManager is already imported here, so nothing new comes in. ServiceRequests checks isAvailable() on the location before it reads the URL. I should probably look at whether callers of getServiceUrl can cope when no location is available.

When each ClientRequest is built, the ServiceClientAuthentication is currently made from SessionManager.getCurrent().getCredentials(). The session API now exposes getPayload() for this, so I'll use it and leave the rest of the request loop as it is. I still need to check that ServiceClientAuthentication accepts the payload type. A test should confirm that getServiceUrl matches the connection manager's server location, and that every request in a batch carries authentication built from the current session's payload.